The reminder check that decides whether a pet's record has a due or overdue appointment marks each record in a per-file array, `_vettermin`, using the long fully qualified `Common.True` constant on every branch. There are more than a dozen of these, across the dated vaccinations and the interval-based entries (deworming, heat, tick protection). This makes the block noisy and hard to scan. The assignments should read as plain boolean writes. Which records are flagged, and when, must stay exactly as it is, because the overlays and notifications depend on these flags.

The block walks over one record's veterinary list. For each dated entry that is not the placeholder "--- termín není zadán ---", it does two things. It sets an entry-specific notification flag when today's calendar date matches the stored tick count. It sets `_mpnotif2` once the current time is at or past that tick count. The interval entries work a little differently. Deworming fires in the window after day 90 and before day 91, heat after day 180 and before day 181, and tick protection after day 30 and before day 31. Each of those is overdue from the first bound onward. In every one of these branches, `_vettermin[_fileindex]` is also set, using `anywheresoftware.b4a.keywords.Common.True`.

`_vettermin` is indexed directly with `_fileindex`, so it is probably a plain Java boolean array. Assigning the keyword constant to it works, but it hides a trivial write behind a long qualified name. With the same line repeated in every branch, the block is hard to read. The matching notification scalars sit next to these writes, which makes it harder to see at a glance which line touches the per-file array and which touches an entry flag. The fix is to write the literal `true` in each of these array assignments. `Common.True` is a boolean constant equal to true, so the stored value does not change.

I keep the scope narrow on purpose. The code suggests a broader sweep, since `_mpvzteklinanotif`, `_mptetanusnotif`, `_mpnotif2` and the others also use `Common.True`. I leave those as they are for now. The array writes are the repeated pattern I want to make distinct, and touching every scalar at once would widen a pure readability change across the whole routine. The elsewhere-in-the-project cleanup of `File.Exists(...)==Common.True` into a bare `File.Exists(...)` follows the same spirit. There, a boolean result is used directly instead of being compared against the constant.

Since the conditions are not touched, the edge cases are the existing ones, and they must behave identically. A placeholder string still skips both checks for that entry. A date equal to today sets both the entry's notification flag and the per-file flag. A due time equal to now still counts as overdue, because that comparison is greater-or-equal. The interval windows keep their strict bounds, so exactly on day 90 (or 180, or 30) nothing fires yet. Records where nothing is due leave `_vettermin[_fileindex]` at whatever it held before. Resetting that entry is not this block's job, and that stays the same.

Nothing else has to change for this. The readers of `_vettermin` probably only test the element as a boolean, so they see the same values. I should still confirm that nothing compares an element against `Common.True` by reference or through an object wrapper. If the array turns out to be declared as something other than a primitive boolean array, the literal assignment still needs a compile check.

A test should pin the flagging behaviour rather than the spelling. For a record with a vaccination dated today, the per-file flag becomes true. The same holds for one dated in the past, and for a deworming date more than 90 days back. A record with only placeholder entries leaves the flag untouched. Date checks are only meaningful if the clock is controlled, so the test should fix the current time around the day boundaries. That includes exactly 90 days after the deworming date, which must not flag, and just past it, which must.